In GCJSListActivity, the local variables in the background loader are still named after the ZFCG screen (ztbZFCGParams, zfcgResult, zfcgList). That misleads readers about which data this screen loads. The names should match what the screen does, with no change in behaviour.

The list-loading thread in GCJSListActivity builds a ZTBIndexParams, calls ZTBService.index, takes the "result" object and its "List" array, and posts that array through mHandler with what set to 1 and arg1 set to load. The logic is fine, but the locals carry ZFCG names. That probably happened because the code was copied from another list screen. Anyone reading or grepping for ZFCG code lands here by mistake. I am renaming the three locals to ztbGCJSParams, gcjsResult and gcjsList. I am not extracting a shared helper, because that would change structure when all I want is clarity.

This is a pure rename of method-local names. Nothing outside the method can see them, so the constructor arguments, the page size of 20, the handler message fields and the exception path stay as they are. The same kind of cleanup applies to sibling screens such as TDCR, TZGG and HtmlDesc. No new test is needed beyond checking that the list still loads and pages.